In AirmarWeatherConfig, the checks that decide whether the weather station has been initialized first copy the `initialized` flag into a throwaway local and then test the copy. This adds noise to otherwise simple guards. The guards in `incomingNMEAString` and `loadDefaultConfig` should read the flag directly, with no change in behaviour.

Right now `incomingNMEAString` copies `initialized` into a local `init`, works out `post` from whether the string starts with "PAMTT,POST" or "$PAMTT,POST", and reconfigures when `!init || post`. `loadDefaultConfig` does the same thing, taking a local copy and then testing `init && usrConf != null`. In both methods the local is read exactly once, right after it is taken. Nothing writes the field between the copy and the test inside the method, so the alias adds no snapshot semantics. It only makes a reader wonder whether the copy matters. Dropping it and testing `initialized` inline keeps the logic the same. In `incomingNMEAString` the branch still sets `initialized = true` as its first step, just as before.

The conditions the guards test stay exactly as they are. If some other thread also touches the flag, that situation is no better and no worse than it was, because one field read is replaced by one field read. Other places in the class may use the same pattern and probably deserve a look. A test should check that the first sentence after startup triggers configuration, that a POST sentence triggers it again, and that `loadDefaultConfig` does nothing before initialization.